After buying vouchers and paying, "My vouchers" does not present them the way the shop sold them. A percentage voucher such as "20% off drinks" should show a visible discount block reading "20%" with the unit "OFF". Amount-off vouchers should be titled with the amount they take off, for example a title containing "50". The free voucher that the purchase rule grants should also be listed, even though it is never part of the paid order. Users judge what they bought from this screen, so the labels have to match the purchase.

The existing purchase test in VoucherJobTest chooses two B1 vouchers at 50 each plus a free F1 and confirms them in VoucherConfirmActivity. It then checks four things: the cardList sent to "/api/wallet/voucher" holds only B1 with cardNum 2, the cashier request is priced at "100", the backend order's product_id is the request's id, and the backend order has product_price "100.00". It stops there. It never pays and never looks at what the user ends up holding, and that is where the complaint is. Percentage vouchers, and probably the titles of amount-off ones, come out wrong in the my-vouchers list.

I want the test to cover that, so I'm adding a percentage voucher to the same purchase. B2, "20% off drinks", sells for 20. That brings the total to 120 and the count to 4. The free one is still left out of the order, so the expected cardList becomes B1×2 followed by B2×1, and the prices become "120" and "120.00". Putting it in the existing flow keeps one realistic basket: paid amount-off, paid percentage and rule-granted free all in one order. That is closer to what users hit than a separate fixture that seeds a percentage voucher straight into the wallet.

After the order exists, the test has to pay. I'll wait on MainLooper until PayManager's pay dialog is showing, then enter the password "135790" through CashierJobTest.enterPassword. Next I wait until the backend order is marked "paid" and reset PayManager so no later test inherits its state. Then I route ARouter to this app, navigate to "/voucher/main" and build VoucherMainActivity from the next started intent.

The list fills in asynchronously and Robolectric does not lay out on its own. So the wait lays out the decor view on every pass and stops once "Free 50" can be found. Finding that text also checks the edge case that the free voucher appears after payment, even though it never went into cardList. For the drinks voucher I find its name text and walk up the parent chain until a view contains R.id.discount_container. That gives me the row without depending on where the item sits or how the adapter is built. Inside that row I assert the container is VISIBLE, discount_price reads "20%" and discount_unit reads "OFF". Those strings are the contract I'm pinning.

The production side still needs a look. The my-vouchers item binding probably treats every voucher as an amount and either hides discount_container or fills it with a money value, so it needs to branch on the voucher's discount type. The fake backend behind these tests also has to issue wallet vouchers on payment, including the rule's free one, and carry the percentage type through, or the list will have nothing correct to show. FoodJobTest gets a matching check in VoucherActivity: the first row's tv_voucher_main_item_name for "Seed 50 off" must contain "50", so the amount-off title is pinned as well.

I'm deliberately not asserting the exact wording of amount titles, only that the amount appears. Copy may change, but losing the number is the real regression.